The common base screen leans on helper types and methods whose names are unclear (u2b4, u3aa, u787, u792, with single-character method names). Nobody can tell from reading it what it does to the status bar, how it logs, or how it checks for the main thread, and the subclasses that tweak the status bar inherit the same unreadable calls. The base screen, the base fragment and their subclasses should use the readable ViewCompat, ImmersionBar, LogUtils and ThreadUtils calls instead. Separately, a screen needs a way to become a floating window that lets touches outside it reach whatever is behind, while still being told about them.

Today BaseActivity handles a translucent status bar by taking the first child of android.R.id.content and passing it to u2b4.ࢭ with false. It also keeps a field typed u3aa named loadingHelper, which showLoadingDialog builds with u3aa.ࢢ(this) and then runs with ސ(). getResources gates the AutoSize density conversion on u792.ԫ(), and onResume logs the class name through u787.މ. None of those names says what it does. Going by their arguments and how they are used, they are ViewCompat.setFitsSystemWindows, ImmersionBar.with and init, ThreadUtils.isMainThread and LogUtils.d. I'll switch each call to the readable API, keeping the same arguments and the same order.

The loadingHelper field is the awkward part. Its name suggests a dialog, but the object it holds is an ImmersionBar that configures the system bars. I'll change the field's type to ImmersionBar and leave its name alone. Subclasses reach it directly, so renaming it would spread the edit well beyond the type change. The comment in showLoadingDialog, which says every call makes a new helper, is still accurate afterwards. The javadoc on getResources names the thread check, so it has to mention ThreadUtils.isMainThread() in place of u792.ԫ().

Other code depends on that field's type, so those callers have to move with it. BaseFragment declares its own u3aa loadingHelper and calls ࢤ, ޘ, ޛ and ސ in lazyLoad. Those map to ImmersionBar.with(fragment), keyboardEnable(true), navigationBarWithKitkatEnable(false) and init(). UserAgreementDetailActivity overrides showLoadingDialog and calls ࡩ, ࡧ and ސ, which become statusBarView, statusBarDarkFont(true, 0.2f) and init. Other subclasses probably touch loadingHelper as well. I'll search for every u3aa, u2b4, u787 and u792 use so the build doesn't break on a caller I missed. The u7fa and uf62 imports stay as they are for now, because their readable counterparts aren't clear to me.

The floating-window request is new behavior. I'll add a public method on BaseActivity that accepts an int mode. For mode 1 it adds FLAG_NOT_TOUCH_MODAL together with FLAG_WATCH_OUTSIDE_TOUCH to the window. The first flag lets touches outside the window reach the windows behind it, and the second delivers those touches as ACTION_OUTSIDE. Any other value does nothing, so an existing screen can't change by accident. I'm using an int instead of a boolean so that further modes can be added later without changing the signature. The flags have to be in place before the window's decor is set up, so the javadoc will tell callers to invoke it before setContentView.

I considered declaring this in a theme, or toggling the flags from a subclass. The base class is where screens already opt in to window behavior, such as translucentStatusBar and loadingEnabled, so a small method there matches the existing pattern. It also stays independent of the status-bar work, which means the two changes can't interfere with each other.

For tests, the Robolectric run harness can start a screen and show that ImmersionBar.with and init run in onCreate and showLoadingDialog without throwing. The supporting classes ActivityStack and SwipeBackHelper need to be present for BaseActivity to load. A focused test should pin down the new method. After calling it with 1, the window's attributes contain both flags. After calling it with 0 or any other value, neither flag is set. A second test should check that getResources on the main thread converts the density right away, which confirms the ThreadUtils switch left that branch intact.